The click and observer callbacks, starting with SavedSearchClickListener, implement a project-local single-argument function interface. Kotlin code that expects a standard one-argument function cannot take them directly, so they need adapting at each call site. They should work as plain Kotlin one-argument functions instead.

SavedSearchClickListener currently implements app.function.UnaryFunction and does its work in apply(Object). When kind is 0 it sends OPEN_ACTIONS, and any other kind sends RUN_SEARCH. A null listener makes the click a no-op. Kotlin lambdas and higher-order APIs expect kotlin.jvm.functions.Function1 and call invoke. Because of that, the custom interface is friction wherever these objects go into Kotlin code. I will have the class implement Function1 directly and rename apply to invoke, leaving the switch on kind and the Unit return alone. Wrapping each instance in an adapter would also work, but it adds a layer for no benefit.

The same swap applies across sibling callbacks such as WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, DelegatingFunction and SearchFilterLambda. After that, any remaining callers of apply() on these objects, and any leftover use of UnaryFunction, still need a look. A test should check that invoke on kind 0 sends OPEN_ACTIONS, that another kind sends RUN_SEARCH, and that a null listener does nothing.